The progress-only refresh of the knowledge recommendation list works by matching a bare "PROGRESS_PAYLOAD" string. That string is typed separately in the fragment and in each item provider. If one copy is mistyped or renamed, the state labels quietly stop updating. All senders and receivers should share a single definition.

Today the main fragment calls notifyItemRangeChanged with the string literal "PROGRESS_PAYLOAD" when only study progress has changed. The providers check payloads.contains("PROGRESS_PAYLOAD") against their own copy of the literal. That covers the one-video, question-video and multi-video providers. The multi-video provider also forwards the literal to its nested rvContent and rvSamples adapters. In the one-video provider, a match just re-runs ExampleUtil().setState on tvStudentState. Nothing ties these copies together, so a typo on either side drops through to no progress update and gives no error.

I'll point every site at one shared constant, KnowledgeRecommendMultiVideoAdapter.PROGRESS_PAYLOAD, which the providers already sit beside. I'm not adding a separate constant per provider, because that would recreate the drift. The value has to stay equal to the old literal. The nested adapters that receive the forwarded payload probably compare against it too, so their checks still need a look. A test should confirm that a progress-only notify refreshes the state label on every provider type without rebinding the other views.